In 我的公告 (My Announcements), typing a search term such as "教研" filters the list. If the search box is then cleared and the list is pulled down to refresh, every announcement should come back. A regression test should guard this, so a stale filter never hides notices from the user after a refresh.

The only change is a new test in CampusNewsTest. The screen's list is a pull-to-refresh ListView with the id ptlv_notice_listView and has a search field, et_notice_search. The suspected risk is that the search keyword survives the refresh. If so, an empty search followed by a pull-down would reload only the filtered rows. The test opens 我的公告 and waits for two rows. It sets "教研" and checks that one row is left. Then it clears the text and triggers a refresh. I can't easily perform a real pull gesture in this harness, so I read PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullDownToRefresh on it directly. That is the same callback a real pull would run.

The generics are raw, so the unchecked and rawtypes warnings are suppressed. After the refresh, the list may briefly show a partial result. So I wait for at least one row, call settle(), and only then assert exactly two rows. Asserting right away could pass or fail depending on timing.